In the search results, tapping a contact and dismissing the contacts card still go through old launcher-local helpers and the old service registry. The rest of the search panel has moved to shared components. These two actions should use them too, so opening, dismissing and refreshing behave the same across the panel.

Today the click handler opens a `ContactRow` with `LauncherUtils.openContact(context, contact)`. For view type 1297305602 with the tag "contacts_search_enable_card_dismiss", it fetches `ContactsCardSettings` from `AppServices.INSTANCE.registry` and calls `dismiss()`, hides the card, and posts a `CardRefreshTask(panel, 0)`. Any other click on that view type requests the contacts permission with code 1.

I'll open the contact through the core `KeyboardUtils.openContact`, passing only `contact.lookupKey`. I'll write it fully qualified, probably to avoid clashing with another import of the same simple name. For the dismiss, I'll reset the `SearchEngineViewModel` taken from `AppContainer.instance` instead of calling the settings object. The refresh becomes `PresenterTask(panel, 0)`. I'm switching to these directly rather than keeping a `LauncherUtils` wrapper, because the suggestion panel is already moving off its own helpers.

I still need to check how a null or empty `lookupKey` is handled. I also need to confirm that resetting the view model really persists the dismissal the way `dismiss()` did.

A test should check three things. A contact tap opens by lookup key. The dismiss tag resets the view model, hides the card and posts a refresh with 0. The permission path is unchanged.